In HudRenderer, drawPlayerName decides whether to draw by comparing hudMode against a bare literal 5, which gives no hint of what that mode means. The check should name the hint/HUD mode it stands for, so the condition reads clearly and stays in step with the rest of the code. Rendering must not change.

Right now drawPlayerName draws the side sprite and player name only when hudMode equals 5, matchState is not 4, 15 or 18, and, if matchState is 1, subState is none of a short list of values. The literal 5 is a magic number. A constant named HINTMODE_HIDDEN is probably already available to HudRenderer, perhaps through the Tables interface it implements. I still need to confirm that it exists and that its value is exactly 5, or the behaviour will quietly change.

I'm keeping the scope narrow: I replace only the hudMode literal and leave the matchState and subState literals alone. Those don't have obvious named equivalents among the constants I'd trust, and guessing would be risky. No other code needs to change. The thing to pin down is that the player name and side sprite still draw under exactly the same mode and state combinations as before.